The onboarding milk option helpers still call into the old milk binder, while the onboarding rows are moving to a shared row layout and a non-generic view holder. The milk default-label check and option click handling need to follow the milk option holder so they keep working.

MilkOptionValidator is a Function0 that captures one OnboardingMilkOptionViewData. When invoked, it updates its static state and lastState counters, which are kept in 0..127, and returns the Boolean from OnboardingMilkBinder.isOptionSelected for that option. Its doc comment calls this "is selected", but the supplier probably drives whether the option's default label shows. That matches how the size binder now passes SizeOptionValidator to caption.showIf. The static helper is moving to OnboardingMilkOptionHolder, so I point the call there. I also reword the comment to say the supplier reports whether the option is the default one. I leave the counter arithmetic alone, since its purpose is unclear.

The same retargeting applies to MilkOptionClickListener: its field, its constructor and its onOptionClick call all move to OnboardingMilkOptionHolder. Any remaining references to OnboardingMilkBinder elsewhere still need a look. A test should check that the supplier returns exactly what the holder's isOptionSelected gives for a default and a non-default option, and that the click listener forwards its binder, option and view unchanged.